AnnouncementDialogFragment is written against short, unclear names: it extends android.support.v4.app.q, holds a c.g.f subject, and overrides c() using i(). The fragment should use the real framework names instead. That makes it readable and lets its subclasses and the new Robolectric tests build on the proper lifecycle methods.

Today the fragment extends a class called q. Its subject field is typed c.g.f and set from c.g.f.c(). The dialog is built in an override named c(Bundle), which gets its host through i(). From how they are used, these names probably stand for DialogFragment, rx.subjects.PublishSubject, PublishSubject.create(), onCreateDialog and getActivity(). I map each to that meaning and leave the builder and click wiring as they are. BrowserExtensionFragment extends this class and calls super.onCreateView, super.onCreate and super.onViewCreated. So the superclass and the method names must line up, or those overrides stop overriding anything.

Keeping the short names and adding wrapper methods would leave two vocabularies side by side, so I rename directly. The public dialog field stays public. Its type changes, though, so every subscriber needs a check for compile errors. The settings field is still assigned by the subclass before super.onCreate, because the click listeners read it. A test should open the announcement and check three things: it shows as an AlertDialog, each button marks the announcement as seen in BiscuitPreferences, and the detail button emits an event on dialog.